Several test classes each handle dropping and restoring the device's network on their own. Photos, videos, notifications, comments and settings tests all reach into the ConnectivityManager shadow, save the active network, null it out, and later put it back. Some of them also broadcast the connectivity change and some do not. This duplicated code drifts: photos and videos scroll by different amounts to reach the footer. I want one shared, documented way for tests to go offline and come back online, announced or silent, and one shared "scroll to the footer while silently offline" step.

In this photos test class, an extension on Activity, scrollDownOfflineUntold, takes the ConnectivityManager shadow, remembers activeNetworkInfo, and sets the active network to null without any broadcast. It then scrolls the list RecyclerView by 5000, settles for 300, restores the network, scrolls back to position 0 and settles again. VideosTest inlines the same steps with a 9999 scroll. The notifications, comments and settings tests repeat the save/null/restore pattern, and some of them also send CONNECTIVITY_ACTION. Because of all these copies the scroll distance has already diverged. It is also easy to restore a stale or null network, or to forget the broadcast.

I'll put a setNetwork(on, announce = true) helper on AppTest. When turning the network off it keeps the current activeNetworkInfo. It uses `?: network` so a second "off" call doesn't overwrite the saved value with null. Turning it on restores that saved network, and announce decides whether the broadcast goes out. Next to it I'll add scrollDownOfflineUntold as an extension on RecyclerView rather than Activity. That lets videos, which already hold a RecyclerView, call it directly. Here the call becomes a.view<RecyclerView>(list).scrollDownOfflineUntold(). The helper scrolls by 9999, which is more than the 5000 used here. The goal is only to reach the footer, so a larger overshoot should be harmless, but the photos assertions that follow (count reaching 16 after the next scroll, cell 3 visibility in fan) need to keep passing.

After this file drops its local helper, the ConnectivityManager and shadowOf imports here go unused and should be removed. The other test classes switch to setNetwork. Untold drops map to announce = false and restores that used to broadcast map to setNetwork(true). The existing tests are the check: each one should still see the offline footer, snackbar or reload exactly as before.